In the client operations list, the offer-type text and the state icon sometimes vanish from rows that should show them, usually after scrolling. A row hidden once stays hidden after reuse. Each row should show these views whenever its own data calls for it.

In onBindViewHolder the adapter sets operOfferTypeView to GONE in one branch, but the else branch only sets its text and never makes it visible again. RecyclerView reuses holders, so a holder that was bound to an item that hid the field keeps it hidden when it is later bound to an item that should show its words. stateIconView is probably handled the same way: some path further down, likely one of the amount or status branches that doesn't match, may hide it, and nothing restores it at the start of a bind.

The usual rule for recycled views applies: every bind must set every view property a branch might change. I make operOfferTypeView VISIBLE in the else branch. For stateIconView I set VISIBLE once before the amount-text and status checks, so any later branch that hides it still wins. I still need to check the rest of that chain to confirm it. A test should bind a holder to an item that hides both views, then bind the same holder to an item that shows them, and check that both are visible.